Several screens and list items that use data-binding layouts cannot be bound by this module's binder mapper today. These include the browse-by activity, the account sign-in screens, creator detail, the discovery tab, the title browser bottom bar and its comment bar, the sync-status items and slide-up, the update-detail rows and the genre description slide-up. The mapper has no entry for these layouts, so inflating them through data binding gives no binding. Every one of them should bind to its generated binding class, and lookup by tag should resolve as well, so those screens can work.

The mapper has a fixed set of local layout ids, the LAYOUT_ constants. They run from 1 to 53 with no gaps, and zero is kept free because SparseIntArray.get returns 0 for a missing key. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these constants, and a static block fills it with one put per layout. getDataBinder looks up the constant, switches on it and checks the root tag against the expected "layout/<name>_0" string. It builds the matching BindingImpl on a match and throws IllegalArgumentException otherwise. InnerLayoutIdLookup.sKeys runs the other way, from tag to R.layout id. It holds 55 entries: the 53 layouts plus the landscape variants of fragment_main_updates and layout_title_browser_info_3.

The eighteen new layouts appear in neither table. Their R.layout ids are not in the sparse array, so the lookup gives 0 and getDataBinder falls through to the path for layouts this module does not own. That path probably ends in a null binding, which the callers would not expect. The tag lookup fails the same way, so nothing that resolves a layout by tag can find these either.

I will append the new layouts as 54 through 71 instead of slotting them in alphabetically and renumbering. The constants are private, so renumbering would be legal. Still, appending leaves all 53 existing mappings and switch cases byte-for-byte the same. It also keeps the documented rule true: ids start at 1, run without gaps, and never use 0. Each new layout gets its own constant, one put in the static block, one switch case with its tag check and error message, one sKeys entry and one import of its BindingImpl class. The sizing numbers and the comments that state the counts change with it. The sparse array and the Javadoc become 71. sKeys becomes 73, which is the 71 layouts plus the same two landscape variants, since none of the new layouts has a variant of its own.

There are a few edge cases to watch. A repeated R.layout key would silently replace the earlier value, because SparseIntArray.put overwrites, so I need to check that none of the eighteen ids matches an existing one or each other. Every tag has to use the "_0" suffix, which matches a single default configuration. If one of these layouts later gets a landscape version, it needs another sKeys entry and another accepted tag in its case, but no new constant. The error strings should name the right layout so that a bad tag is easy to trace.

Outside this file, each of the eighteen BindingImpl classes has to exist with a constructor taking a component and a view, and the layouts themselves have to be data-binding layouts. Any variable they declare may need matching BR ids, and the BR-to-string table, if this mapper keeps one, still needs a look. Other parts of the project are changing too, such as the IC data service and the payment manager. Those are probably the features these screens depend on, but they do not touch this mapping.

A test should inflate each new layout through data binding and assert the exact binding class that comes back. It should also assert that a root with a wrong tag raises IllegalArgumentException carrying the layout's name. The tag lookup should give the right R.layout id for each new "_0" tag. A consistency check is also worth having: the constants should be exactly 1 to 71 with no duplicates, every R.layout id should be distinct in the sparse array, and sKeys should hold 73 entries. A regression check should confirm that an older layout, and one of the landscape variants, still bind as before.